When exactly two users are waiting in the rating queue, the card that slides in on top shows the wrong person: it takes the second queued user, though the first one is the user who should come up next. The name, photo and the user being rated then disagree with the queue order, so ratings can land on the wrong person. The new top card and the current user should always be the user who is actually next.

In the branch of RateCardLayoutTask that inflates a fresh polaroid, the card on screen is handed to backCardView, the new view becomes topCardLayout, and the shown user is always ratingQueue.getUserAt(1). That assumes index 0 still holds the user on the back card. The comment I'm replacing encodes the same assumption. When two users are queued, though, the card that becomes the top one corresponds to index 0, probably because of how the queue has been trimmed by then. Fixed index 1 skips that user. It also sets currentUser to someone other than the person behind the visible card.

The smallest fix is to choose the index from ratingQueue.size(): 0 when the size is 2, otherwise 1. The name-and-age text, the profile image URL and currentUser all come from that one user, so they follow automatically. I'll rewrite the comment to state both cases. The single-card branch, which attaches PolaroidTouchListener and brings topCardLayout to the front, I leave alone. I still need to check how the queue shrinks at sizes below and above two, so the condition isn't masking an off-by-one elsewhere. A Robolectric test should queue two users, rate once, and assert that the top card's name and currentUser match the first queued user. It should also confirm that index 1 is still used when more users are queued.